Foreground engagement is reported only once per process. After the first time the app goes to the background, every later background transition is ignored, so no further guru_engagement events are logged and foreground time after the first span is lost. Each foreground span should be reported once when the app leaves the foreground, while a repeated pause for the same span still reports nothing. The foreground helper also needs to build against the reworked analytics entry point and preferences. It must also be reachable from the engine code and from tests, which are outside its module-private scope today.

Today FgHelper is internal. Its pause() guards reporting with an AtomicBoolean named active, and only a compareAndSet from false to true gets through. Nothing ever sets it back to false, which the existing comment admits. So the first pause in a process swaps lastElapsed for the current elapsed time and computes a duration of at least 1. It adds any stored total that can be read, clears totalDurationFgEvent and calls reportDuration. Every pause after that does nothing at all.

I want to keep the guard, because it protects against duplicate pause callbacks counting the same span twice. What I need is a way to start a new span. So I add a small public method that sets active back to false, for the resume path to call. I don't want to clear the flag at the end of pause() itself. That would let a second pause in the same background stretch report again, and that is the very thing the guard exists to stop. lastElapsed is only written in pause() and in the tick handler. If nothing moves it on resume, the next span's duration would probably include the time spent in the background. So I expose it as resumedAt for the resume side to set. Which lifecycle code calls the reset and updates resumedAt still needs a look, probably the AppLifecycleMonitor the engine owns.

Other things have to move along with this. GuruAnalytics.logEvent now takes date, dates and number, all defaulted, between the name and params. The old positional call with params and EventOptions(0) would no longer line up, so I pass params and options by name. EventOptions now lives in the events package. The preferences read goes through preferences.preferences instead of the nullable sharedPreferences with a forced unwrap. I keep the runCatching fallback to 0 for a total that cannot be read. The subscriber becomes a plain Disposable so it can hold whatever subscribe returns. The class, subscriber, onUserActiveError, UserActiveHandler and the single-thread scheduler become public so the engine and tests can drive them. Keeping that scheduler single-threaded still keeps the scheduled work in order.

For edge cases, a pause right after a reset with no time passed still reports a duration of 1, because of the max. The tick handler replaces the stored total when the gap is under a minute. Since pause() clears the stored total before reporting, a new span must not pick up the old one.

A test should drive two full foreground spans and expect exactly two guru_engagement events, each with a positive duration. It should check that two pauses with no reset between them give one event. It should also check that the stored total is zero after a report and that a stored value is folded into the next report once and only once.